PageScrollView gets its page offsets wrong right after it is first shown: snapping and page callbacks only work once a second layout has happened. It also treats a hidden (gone) child as a page you can go to. Offsets should be right after the first layout, and hidden children should be skipped.

Right now PageScrollView reads the page offsets while it is being measured. On the first pass the pages inside the row have been measured but not laid out yet, so their positions and widths are still zero. The test works around this: it settles, calls requestLayout on the view to force another pass, and settles again. No real caller would know to do that. The cleaner fix is to read the offsets once the children have their final positions, probably in or after onLayout, so that one layout pass is enough. Calling requestLayout from the test only hides the ordering problem, so I want it gone.

While I'm in there, a child with visibility GONE has no width, and its position is probably the same as that of a neighbouring page. Counting it would add a fake page or a duplicate offset, so the offset collection has to skip gone children. I'll give the test a fourth child that is gone, drop the extra requestLayout and second settle, and check that scrolling still reports only the three visible pages through the page-scrolled listener.